App-lock themes and screen themes use the same ordering rule: sort by the number after the id's prefix, so N_2 comes before N_10, then by the whole id. Each class carries its own copy of that logic, so the copies can drift apart. There should be one shared definition so both kinds of theme always sort the same way.

Right now ThemeEntity.compareTo compares idNumber of the two themeIds with Long.compare. When that ties and both ids are non-null, it falls back to String.compareTo. ScreenThemeEntity repeats that body word for word and also has its own private idNumber. That helper returns the digits after the last '_' as a long, or -1 for a null id or a suffix that does not parse. I want a single comparison that works on plain id strings. So I'm adding a package-visible static compareIds(String, String) to ThemeEntity and having compareTo delegate to it. ScreenThemeEntity's compareTo then calls ThemeEntity.compareIds, and its duplicate idNumber goes away. A static on strings fits better than a shared base class, because the two entities are separate Parcelable types that share only a themeId field.

The edge cases stay as they are. Null ids and non-numeric suffixes map to -1 and sort first. Ids with equal numbers but different prefixes are ordered by the full string, and the null guard stays in place. A test should check that S_2 sorts before S_10, and that a tie such as N_5 against S_5 breaks lexically, with the same results from both entity types.